The listener that sizes and expands the bottom sheet when its dialog opens does not build as it should. It is typed against an unclear dialog class, reads the sheet's view id from an unrelated library's resources, and depends on a rating screen it has no use for. It should work with Material's standard bottom sheet dialog and its own resources, so it can be reused and maintained on its own.

Right now the listener keeps its dialog as `b_2`, assigns it to a `BaseDialog` local, and looks up the sheet via `R.id_2.design_bottom_sheet`, where `R` is imported from `com.karumi.dexter`. It also reads `RateOrderDialogFragment.$stable` into a local that nothing uses. The only real work is to find the `design_bottom_sheet` view, apply the stored height, and expand the sheet. That id belongs to Material's resources, so I import `com.google.android.material.R` and use `R.id.design_bottom_sheet`. I type the field, the constructor parameter and the local as `BottomSheetDialog`. Then the `BaseDialog` and rating fragment imports can go, and the listener no longer depends on that screen. Keeping the field name `peekHeight` is fine, but as the comment says, it is used only as the layout height and never passed to the behavior's peek height. I leave that as it is.

Callers that build this listener with the old dialog type need a look, since they now have to pass a `BottomSheetDialog`. The `Intrinsics` reference should also be checked to make sure it still resolves. The early return when `findViewById` gives null stays. A test should show a `BottomSheetDialog` with this listener and check two things: the sheet's layout height equals the value passed in, and the sheet opens expanded. It should also check that a dialog with no `design_bottom_sheet` view passes through without error.